Every Robolectric test class that needs the local test server copies the same setup and teardown: start the server before each test, often sign in, and stop it afterwards. The copies invite drift and forgotten cleanup. Each test class should instead state in one declaration whether it needs a running server and whether it starts signed in.

Right now LoginTest keeps a LocalServer field. Its @Before method assigns it from Host.serve(), and its @After method calls server.stop(). The other suites repeat the same pattern, and the signed-in ones also call Host.signIn() after serving. That boilerplate is copied across many classes, some with mServer and some with server. A JUnit rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes with that without forcing an inheritance chain.

I'll give Host a factory, server(boolean), that returns an ExternalResource. Its before step serves and, when the flag is true, signs in. Its after step stops the server. LoginTest starts signed out, so it passes false. The LocalServer, After and Before imports go away. The rule's after step probably needs to stop the server even if a test fails, and sign-in failures must still surface. A test should check that the login flow still works against a fresh server for each test.